The shared base classes and widgets have been renamed. The layout hook is now getLayoutId, and the loading view uses showLoading/showContent instead of show/hide. The login-by-account screen still calls the old names, so it no longer builds. It needs updating so the app compiles and login behaves as before.

Right now the account-login activity overrides getLayoutResId to return app_activity_login_by_account. It calls loadingView.show() in showLoading and loadingView.hide() in onLoginFailed, before the toast and the optional token clearing. Callers elsewhere have already moved to getLayoutId, showLoading and showContent. So this class's override probably no longer matches anything in BaseTitleActivity, and the hide/show calls probably no longer exist. I'll rename the override and map show to showLoading and hide to showContent, the same hide-to-showContent mapping PayActivity and HomeMainBtFragment use. I won't add a local compatibility shim.

The failure path must keep its order: restore content, toast the message, then clear the stored token only when the flag is set. I still need to check the rest of this class for other old base-class calls like setTitleText or setTitleButton. A test should check that a failed login takes the loading view out of its loading state and that the correct layout is inflated.